The app has no "About us" (关于我们) screen. Users cannot see information about the app. We want a page that shows the about content as web content. Its address should come from the server config when the config provides one. Otherwise it should fall back to an "/about" path under the app's API base, so the page works even without a configured value.

ApiUrls.fromConfig builds every endpoint from the API base, and for a couple of entries it prefers a value from ConfigBean.DataEntity. Avatars and upload already work this way: if data is non-null and the getter returns non-null, that value is used, otherwise a path under api is used. There is no field for an about page yet. The new activity will load its WebView from MyApplication's config manager, so ApiUrls needs an aboutUrl field. I'll follow the same pattern as upload: use data.getAboutUrl() when data and the value are present, else api + "/about". A hardcoded URL in the activity would skip the server override.

The getter on DataEntity probably has to be added alongside this, and the new activity plus its a_activity_about layout and manifest entry need wiring too. A test should pin down three cases. A null config falls back to api + "/about". A DataEntity with a null aboutUrl also falls back. A non-null aboutUrl is used verbatim.